Several test helpers (DownloadHost, BrowserTest, SelectionTest, VideoHost, MusicTest) each carry their own copy of the code that taps or long-presses a list row by sending raw touch events. The copies disagree on where in the row they touch, how they compute coordinates, how long a press lasts and whether they idle afterwards. This makes tests inconsistent and hard to maintain. The tests need one shared, dependable way to touch shown text or a view the way a finger would.

Right now each test class builds its own touch. DownloadHost.touchRow hits two pixels in from the left edge of the text. BrowserTest.tapRow and SelectionTest use the row's getLeft/getTop or getX/getY relative to the list. VideoHost already uses getLocationInWindow offsets from the view to the list, plus its own holds: 1000 ms for a long press, 50 ms for a tap. Some of them walk up to a CustomRecyclerView and some to a plain RecyclerView. The walk loops assume a list parent exists and would fail if the view is not inside a list. The cause is plain duplication, and the fix is one helper in AppHost. It has an activity-and-text overload and a view overload, so VideoHost can keep its 500 ms gap and then delegate.

I base the helper on the VideoHost approach because window-relative coordinates stay correct for nested views, where getLeft or getX would not. It touches the centre of the view. It walks up to the nearest RecyclerView, since those lists take taps as touches, and it stops at the top-most ancestor instead of throwing when there is no list. For a long press it idles the main looper for a second between down and up. The up event is stamped slightly after uptime, and the helper idles at the end. The old helpers and their now-unused imports come out, and callers switch to AppHost.touch. The existing browser, selection, download, video and music tests should keep passing: a tap opens the Reddit page, and a long press starts selection.